Issue lookups and list loads can hand back stale data after a save. Fetching a single issue by id uses the cached list even when a save has marked that list out of date. Also, a save that lands while a list is being reloaded gets forgotten, because the reload clears the "changed" mark only after it finishes. Reads should reflect saved data, and no concurrent save should be lost this way.

Right now getIssue always tries getIssueFromIssuesArrayGivenId first. It only goes to getIssueFresh when the id is missing from the cached list, so after a save sets hasChanged the old cached copy is still returned. Both list-loading paths clear hasChanged at the very end. The unfiltered path does it after the reload block. The filtered path, which holds the semaphore and uses the switch on issueFilterType, does it after the finally. The trouble is the order: if a save sets hasChanged while the query is running, the late reset wipes that mark, and the list just loaded, which may predate the save, is treated as fresh. The unfiltered path also clears the flag even when no reload happened, though in that case it was already false.

My fix is to clear hasChanged at the start of each reload, before the query runs, so any save that lands during the query sets it again and the next call reloads. In getIssue I skip the cache while hasChanged is true and go straight to getIssueFresh. One side effect to note: if a filtered query throws, the catch logs it and the old list is returned with hasChanged already false, so the stale list counts as fresh. I should look at whether the catch needs to set hasChanged back to true. Tests should cover three cases. First, getIssue right after a save returns the database value. Second, a save during a reload leaves hasChanged true. Third, a reload with no save in between leaves it false.